Every input view subclass, such as the phone and multi-line fields, repeats the same three properties: value, placeholder and the value-change callback. Code that holds a plain BaseInputView can't read or set them. These should work on any input view without each subclass redefining them.

Right now PhoneInputView and MultiLineInputView each keep their own private controller property. Each one defines value, placeholder and onValueChanged as pass-throughs to that controller, with the same KDoc. BaseInputView already takes the controller in its constructor and uses it in attach, so the common place for these accessors already exists. The base class just doesn't expose them, which means callers working with BaseInputView can't reach them. The onValueChanged type already names BaseInputView as the first parameter, so it fits naturally in the base.

I'll move the three properties into BaseInputView and have them delegate to its controller. In both subclasses the controller constructor parameter becomes a plain parameter, not a private val, because it's still needed for the super call. I still need to check that the base controller type really declares value, placeholder and onValueChanged as mutable. I also need to check that the ...Api interfaces the subclasses delegate to don't declare members with the same names, which would clash. A test should confirm that setting value or placeholder through a BaseInputView reference reaches the controller, and that onValueChanged fires with the view and the new string.